When a report is run server-side with only a path and no extra parameters, the default parameters (such as suppressing message boxes) are not applied, so a dialog can appear and block an unattended server. Defaults should apply whenever they are missing. Separately, instance ids should stay unique when several instances are created at the same time.

Right now the defaults are prepended only when `mrd_param.length() > 0`, so a bare path gets neither "/rmessageboxshow [0]" nor the other defaults. The comment even says so, but that is the wrong behaviour for a server, where a message box can never be dismissed. I'll key the check on `mrd_path != null` instead. Whenever there is a report to run, the `indexOf` checks add each default that is missing, and the comment gets rewritten to match. One thing to check is whether `mrd_param` can be null when `mrd_path` is set. If it can, `indexOf` would fail, so I need to look at how `initParam` and the callers set it.

The constructor also does `id = MasterID++` on a static counter with no locking. Concurrent server requests could therefore get the same id. Wrapping the increment in `synchronized (ServerSideRD.class)` is enough; an atomic counter would mean changing the field's type. Tests should cover two cases. A bare path must end up with the message-box default. Constructing instances in parallel must give distinct ids.